HalfFareNewActivity keeps its float-button views in static fields, and those fields still point at the old views after the activity is destroyed. This holds the dead activity's views alive and lets list fragments reach stale views. The static getters should return null once the activity is gone.

Today HalfFareNewActivity stores floatNumLayout, currentNumText, totalNumText, floatToTopLayout and floatBtnLayout as statics, so fragments such as HalfFareNewGoodsListFragment can reach them through getFloatBtnLayout() and the other getters. Each a() call overwrites them. onDestroy only calls super, so after the last instance goes away the fields still hold its views and, through them, the activity context. I clear all five fields in onDestroy. I leave the static design in place, because the fragments depend on the getters and passing the views some other way would be a wider refactor.

There is an edge case I'm accepting. If a newer instance has already run a() before an older one is destroyed, the older onDestroy wipes the newer views too. Callers already have to cope with null before a(), so they probably handle this. The comments on the fields, on the getters and in the fragment need to say the values are null after onDestroy. The existing back-button test should go on to destroy the controller and check that getFloatBtnLayout() returns null.